The daily check-in screen only shows a "已连续签到 N 天" streak line and a "点击签到" button, so users see no reason to keep a streak going. The screen should instead use a "立即签到" button and list consecutive-check-in reward milestones, from "连续签到3天" up to "连续签到30天". Each milestone shows "未解锁" until the streak reaches it, then offers a clickable "领取". Checking in should immediately unlock any milestone the new streak reaches.

Right now the check-in page renders the streak as plain text and a single "点击签到" action. The existing test checks that the text moves from 2 to 3 days after a click and that points equal CHECK_IN_POINTS. There is no concept of streak milestones, so nothing on screen reacts to the streak beyond that counter. I want a list of reward tiers under the button, each showing its threshold ("连续签到3天" … "连续签到30天"). Each tier shows "未解锁" while the current streak is below it and a clickable "领取" once it is met. The list probably extends below the fold, so tests have to scroll the first scrollable container to the target tier before counting nodes. Otherwise lazily composed items would not exist yet.

The tests should pin behaviour by counting tier states rather than matching the old streak sentence. With a two-day streak, four tiers are locked. After checking in, the streak reaches three, so one tier becomes "领取" and three stay locked, and the points award is unchanged. With a seven-day streak that includes today, two tiers are claimable and two remain locked. The claimable ones must also carry a click action, not just the label. The already-checked-in case still needs the disabled "今日已签到" state. The screen composable and whatever supplies the streak to it need updating. Claiming a reward likely needs its own state or backend support, and I still need to check that before wiring it up.